The dimension identifier field on Dimension is named keyCount, and its accessor is getKeyCount. The name reads like a tally of keys, but the value is really each dimension's unique ID. It is used to register dimensions, to link pointers and measures, and to index cache arrays. The field and accessor should carry a name that says they are the dimension's identity, so the code stops misleading readers. Behaviour must stay exactly the same.

Today Dimension stores a long keyCount, which is set once in the constructor and exposed through getKeyCount. Everything uses it as an identity. CubeModel.registerItem keys itemsById on it and rejects duplicates. ItemPointer copies it into ownerId. CubeMeasure copies it into dimensionId. CubeCache casts it to an int index into dimIndex. In ItemFilter, extraRows and the stride counting compare a pointer's ownerId against dimension.keyCount to tell whether the pointer belongs to this filter's dimension. None of this counts anything, so the name is simply wrong. I am renaming the field, the constructor parameter and the accessor to dimId and getDimId, and not adding an alias. An alias would leave two names for one value.

This is a pure rename. The ItemFilter comparisons keep the same operators (== in extraRows, != in the counting loops) and the same loop structure, only against dimId. Every reader of the field or getter has to move together, including ItemFilter, ItemPointer, CaptionMapping, CubeModel, CubeMeasure and CubeCache. Other callers of getKeyCount probably exist and still need a search. The classes appear to be Serializable, so it is worth a look at whether the field name matters for any stored form. Existing tests for filtering row and column counts and for cache lookups should pass unchanged.